Hilt-injected services in the app cannot get a service component today. The singleton container exposes no service component builder, and ServiceComponent does not present itself as Hilt's ServiceComponent. Services such as the Rennevex download service and the sign-in handler service need to be injected through Hilt's standard service component path.

Right now ServiceComponent implements the app's service entry points plus generated.GeneratedComponent. Hilt's ServiceComponentManager reaches the component through ServiceComponentBuilderEntryPoint on the singleton component, and expects build() to return a dagger.hilt.android.components.ServiceComponent. Neither piece exists. PrayerTimeComponentBase even carries a comment that the service component builder entry point is still waiting to join. So ServiceComponent must implement Hilt's ServiceComponent marker and dagger.hilt.internal.GeneratedComponent in place of the local generated.GeneratedComponent. Its constructor, which takes the DependencyContainer, stays as it is.

To finish the wiring, PrayerTimeComponentBase takes on ServiceComponentManager.ServiceComponentBuilderEntryPoint, and DependencyContainer gains serviceComponentBuilder(). That builder ignores the service argument and builds a new ServiceComponent over the container. I am doing the same for fragments at the same time: ActivityComponent gets a fragment builder that returns ScreenComponentImpl, which now implements FragmentComponent. The receiver entry point named in that comment is not part of this step. A test should start a Hilt service and confirm that the component it gets is a ServiceComponent with the expected entry points.